On the first-time (NUX) KYC route, the asset-choice cards do not select the asset they show. Tapping the global equity card toggles mutual funds, and only when mutual funds are enabled. The mutual fund card toggles global equity. The gold card toggles global equity with no check. The tick appears on the wrong card, so Proceed can start a different verification from the one the user picked. Each card should pick or drop its own asset, but only when that asset is enabled, and show its own tick. Proceed should then start the verification for the asset the user actually chose.

In `SelectAssetsFragment`, each asset card has its own inline click lambda, and they are crossed. `goldCv` adds or removes "GSS" and activates `globalEquitySelectedLayout`, with no flag check. `mutualFundCv` does the same for "GSS", gated on `isGSSEnabled`. `globalEquityCv` toggles "Mutual_Fund" and `mutualFundSelectedLayout`, gated on `isMutualFundEnabled`. Only `cryptoCv` lines up with its own key and layout. It toggles "IDV" under `isReviewKycEnabled`, which may or may not be the right flag for crypto; I should check. Each lambda then calls `updateFlowSelection()`. The result is that a tap on one card changes another card's selection, and `updateFlowSelection` probably works out the flow from that wrong set.

Fixing the lambdas one by one would leave four near-copies that can drift apart again. The project already has `SelectAssetClickListener` in `app.kyc.ui`. It takes the fragment and a code from 0 to 3, and nothing registers it today. I will attach it to the four cards as codes 0 to 3, in the order gold, crypto, mutual fund, global equity. I still need to confirm that its codes map to those assets, that it checks the host activity's flag for that asset, and that it shows the card's own tick. It may use visibility where the old lambdas used `isActivated`. It should also keep the contains-then-add toggle, so a second tap drops the asset and the list never holds a key twice. A card whose flag is off should stay unselected.

The test goes in `KycLevelOneTest`. It launches `KycLevelOneActivity` with `isNuxFlow = true` and waits until the current fragment is `SelectAssetsFragment`. It then taps `globalEquityCv` and asserts that `globalEquitySelectedLayout` is visible. After tapping Proceed, it asserts that the activity reaches `VerificationProcessFragment` and that `KycPersistence.flowType` is GSS. `flowType` is static state, so the setup has to reset it to BASIC_VERIFICATION to keep other tests from leaking into this one.